In Activity_custombianji, the layout inflater is fetched by reading the static constant LAYOUT_INFLATER_SERVICE through an activity instance. Compilers and lint warn about this. The lookup should name the constant on the class that declares it, and behaviour should not change.

Where the activity builds the "dingshiwork" row for each JSON job, it gets the LayoutInflater by calling getSystemService with Activity_custombianji.this.LAYOUT_INFLATER_SERVICE. That is a static String inherited through the Context hierarchy. Reaching it through the instance works, but it produces a "static member accessed via instance reference" warning and makes the reader think the value depends on the activity. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import, which the file doesn't have yet.

I'm choosing this over LayoutInflater.from(Activity_custombianji.this). It would change the call's shape, and the goal is only to remove the warning. The constant's value is the same, so the inflater, the inflated layout and the TextView lookups stay exactly as they are. Nothing else needs to change. Beyond a compile and a quick check that the timed-task rows still render, there isn't much for a test to pin down.